DateTool has three bugs that show up in real use. First, toISODate sometimes returns garbled or wrong text when several threads call it at once. Second, apm2gmt8 gets the noon and midnight hours wrong: "12:30 PM" comes back as "00:30", and "12:30 AM" stays "12:30". Third, the start_time that getStartANDEndTime returns keeps the milliseconds of the input instead of falling exactly on midnight. Each of these should give correct, repeatable results, and the tests should cover all three cases.

toISODate formats with a single static SimpleDateFormat. SimpleDateFormat keeps its calendar as mutable internal state, so concurrent callers can corrupt each other's output. The simplest fix that keeps the existing pattern and the Date-based API is one formatter per thread, held in a ThreadLocal created with withInitial. Moving to java.time would change more code than this needs. To test it, I format two different dates once up front, then check in a large parallel stream that every alternating call matches its expected text.

getStartANDEndTime zeroes the hour, minute and second but never the millisecond field. An input with a sub-second part therefore produces a start_time that is not exact midnight. The end is built as next midnight minus one second, so it probably carries the same stray milliseconds. Zeroing MILLISECOND before taking start fixes both values. The current test passes begin exactly on the second and compares the end only through a string, which hides the problem. I'll pass begin plus 500 ms and compare both Date values directly.

apm2gmt8 returns AM text unchanged, so "12:xx AM" needs rewriting to "00:xx". In the PM branch, the case where 12 plus the hour equals 24 currently returns "00:"; it should return "12:". Existing conversions such as "03:15 PM" to "15:15" and "09:30 AM" to "09:30" must stay the same, and I'll assert the two noon and midnight cases.